The checklist sync coordinator no longer lines up with the shared code it depends on. The feature-flag checks it uses to decide whether to queue issue-metadata and signature syncs, and whether to wait for them in the sync-complete check, must follow the current flag names and meaning. The cleanup of unsynced issues also decides that an issue exists only on this device by looking at its remote id, and that test should follow the project's own notion of a newly created issue. The aim is correct gating of these syncs and no loss of server-side issues during cleanup.

Right now `enqueueIssueMetadataSync` and `isSyncComplete` gate the metadata sync on `featureFlags.isChecklistIssueMetadataEnabled()`. `enqueueSignatureSync` and `isSyncComplete` gate signatures on `isChecklistSignaturesEnabled()`. When a flag is off, the method reports `Boolean.TRUE` without queueing anything. The flag interface is moving along with other shared APIs in the project, such as the region store, the manifest call names and `AppUtils.ignoreOfflineError`. Metadata sync belongs under `isIssueAutoCreationEnabled()` and signatures under `isChecklistSignatureEnabled()`. I am keeping the short-circuit behaviour exactly as it is, so a disabled feature still counts as TRUE in the combined completion check.

The issue cleanup deletes an issue when it is not `SYNCED` and `getAttributes().getRemoteId()` is null. Attachments are checked first through `issueSyncHelper.checkIssueAttachments`. Relying on the remote id attribute is weak. The id itself probably already tells whether the issue was created locally, and that is what `BaseIssueEntity.isNewId(issue.getId())` expresses. I am switching the condition to that and keeping the sync-status guard and the attachment check ahead of `deleteEntity`. An issue that came from the server but is edited locally and has no remote id attribute set should not be deleted. I still need to check how `isNewId` classifies ids, and whether any existing rows have a new-style id but a populated remote id, because those would now be deleted.

Other callers of the old flag methods need a look and should move to the new names too. Tests should cover several cases. With either flag off, the enqueue methods emit TRUE and the action repository sees nothing. With both flags on, `isSyncComplete` runs both list syncs. The cleanup removes only unsynced issues whose id is new, and checks their attachments first. Synced issues and server-id issues stay.